The same device-id lookup for the login request is copied into LoginActivity, SplashActivity and MainActivity. It returns an empty string when the phone-state permission is missing. All three login paths should share one lookup, so a fix or change to it lands in one place.

Today LoginActivity, SplashActivity and MainActivity each have a private getDeviceIdSafe. It calls tm.getDeviceId() and returns an empty string on SecurityException. Each screen puts the result as the "deviceid" parameter of the schoolLogin post. The three copies are identical, so they can drift. I'll move the body into a static method on the existing Util class that takes the TelephonyManager. Util already holds small helpers like dip2px. Each activity keeps its own tm field, so passing tm in avoids having Util fetch the service from a Context. I'll delete the three private methods and call the shared one. MainActivity needs an import of Util, and Util needs an import of TelephonyManager. LoginActivity and SplashActivity may already import Util, but I should check.

Behaviour should not change. A test should confirm that a TelephonyManager whose getDeviceId throws SecurityException gives back "". It should also confirm that a normal id is passed through unchanged. One thing to look at: in MainActivity, tm is set at the top of initLogin, before the call. I should check that the other two activities also set tm before their calls.